BaseController no longer builds its Dagger service factory: the Vidio service is being dropped, and the builders for both the real and the test service factory now expect different setter names. Both test mode and normal mode should keep getting Ahoy, Publishing and S3 services.

Today BaseController picks a builder by testMode. DaggerBaseController_ServiceFactoryTest gets AhoyTestModule, PublishingTestModule, VidioTestModule and S3TestModule; DaggerBaseController_ServiceFactory gets the matching real modules, Vidio included. The component's builder probably now declares its own set-prefixed methods, since that is what the call sites have to follow. Vidio is no longer part of either component, so passing its module would not compile. Both branches need the same treatment: rename every call to its set-prefixed form and drop the Vidio one, keeping the real and test module lists parallel.

Anything that still injects or reads the Vidio service through this factory needs a look, and so do the ServiceFactory and ServiceFactoryTest component interfaces, which should list only the three remaining modules. A test should build the controller in both modes and check that each of the three services resolves. In test mode, Ahoy calls should come back with the mock's status-200 response at once.